Across the launcher's list fragment and its adapters, view lookups and layout inflation carry explicit casts that the compiler already makes redundant. One division also casts an operand that is promoted to double anyway. The IDE and lint flag these as redundant-cast warnings, and they clutter the code. The casts should go with no change in behavior, leaving the warnings list clean.

In onActivityCreated, AllAppsFragment assigns mainLayout, alphabetIndexLayout and alphabetIndexText through explicit casts on rootView.findViewById. Yet searchEditText and sideIndexLayout a few lines below are already assigned without a cast. So the project probably compiles against a generic findViewById that infers the target type, which makes those casts redundant. In scrollToSection, sectionHeight divides (double)sideIndexHeight by (double)itemCount. Once the left side is a double, Java promotes itemCount on its own, so the second cast does nothing. Dropping it keeps floating-point division, because the first cast stays. Removing that first cast too would turn it into integer division and break the index mapping.

The adapters (MixedListAdapter, BindAppListAdapter, AppGridAdapter, BindAppGridAdapter) carry the same pattern. There are findViewById results cast to LinearLayout, RelativeLayout, ImageView and TextView, plus inflate results cast to LinearLayout before being stored in a plain View variable. I am removing those in the same pass. Other files with the same pattern still need a look. Behavior should be identical, so the checks are that the build has no new errors, the redundant-cast warnings are gone, and side-index scrolling still lands on the same sections.